The checklist editor test and the note editor test each build their editor the same way the folder tab opens it. The intent setup and activity start are copy-pasted, differing only in activity class and the "new" extra. I want one shared way to open an editor so both tests stay in sync.

Right now ChecklistActivityTest.editor builds an Intent with NODE_ID, PARENT_ID and NEW_CHECKLIST, starts ChecklistActivity through Robolectric.buildActivity(...).setup(), wraps the activity in a Screen, and calls Start.settle(). InputNoteActivityTest does exactly the same with InputNoteActivity and NEW_NOTE. The only differences are the activity class and the name of the boolean extra, so I'm moving this into a static factory on Screen that takes the class, the flag name, nodeId, parentId and isNew. Screen already has a static launcher next to it, so this is a natural home.

I'll keep each test's private editor helper as a one-line delegate rather than rewriting every call site. The existing tests then stay untouched. With the body gone, ChecklistActivityTest no longer needs the Intent and Robolectric imports. InputNoteActivityTest should get the same trim, but its imports still need a look. The behaviour should be identical, with the same extras, setup and settle. So the existing checklist and note tests passing unchanged is the check I need. No new test is required.